The message class for finding contract records by customer ID has static parse helpers (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) that call into the protobuf-lite base class without declaring the checked exception it raises on malformed input. The class, like sibling messages such as PageDTO, WholesalePayInfoReply and Empty, does not build cleanly as a result. The parse helpers should declare the protobuf parse failure in their signatures, as standard protobuf message classes do, so the module compiles and callers see and handle bad input explicitly.

Today each static parse helper on CrmJobContractFindRecordByCustomerIdData forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's data, optionally with an ExtensionRegistryLite, then casts the result back to the concrete type. None of the twelve signatures has a throws clause. The bodies are otherwise fine; only the method headers are wrong.

The cause is Java's checked-exception rule. The base-class parse methods these helpers delegate to declare com.google.protobuf.InvalidProtocolBufferException, which is checked, so a method that calls them without catching it must declare it. As written, every one of these helpers is a compile error, and the same gap appears in PageDTO, WholesalePayInfoReply and Empty, which points to a repeated fault across the message classes rather than something specific to this one.

I could wrap each body in a try/catch and rethrow as an unchecked exception, which would leave the signatures alone. I reject that. It hides a real failure mode from callers, it differs from the usual protobuf-lite message API that code using these classes probably expects, and it would make this class behave differently from its siblings, which are being fixed by declaring the exception. Declaring it keeps the helpers as thin delegates. I use the fully qualified name com.google.protobuf.InvalidProtocolBufferException so I do not have to touch the import block, matching what the sibling classes use.

For the InputStream and CodedInputStream overloads, conventional generated code often declares java.io.IOException. InvalidProtocolBufferException is a subtype of IOException, so declaring the narrower type is enough as long as the base-class overloads being called declare only that. I should confirm that against the protobuf-lite version the project depends on. If any of those overloads turns out to declare plain IOException, that helper needs the wider clause. The casts, the DEFAULT_INSTANCE argument and the registry pass-through all stay as they are.

Adding a checked exception changes the contract for every caller. Any code that calls these parse methods without a surrounding try/catch or its own throws clause will stop compiling. Other files in the project are changing alongside this one, but I still need to search for callers of this class's parseFrom and parseDelimitedFrom and check whether they already handle IOException or need adjusting. gRPC marshallers or Spring converters that use these messages may wrap parsing already, but that needs a look rather than an assumption.

A test should first pin down that the module compiles. Beyond that, I'd round-trip a populated instance through toByteArray and each parseFrom variant (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and assert equality, including a case with the state field set so hasState holds after parsing. parseDelimitedFrom should read back what writeDelimitedTo wrote. Feeding truncated or garbage bytes should produce InvalidProtocolBufferException rather than an unchecked error, which is the behaviour the new signatures promise.